The K-line popups take a boolean constructor parameter named `isFullSings`. The name is unclear and does not describe what the flag means. In the select and index popups it picks full-screen grid columns. In the settings popup it is really the logarithmic-scale state. Callers should see parameter names that say what they control.

Today `KSelectPopup` takes `isFullSings` and uses it only to pick the column count of its `GridLayoutManager`: 7 when true, 5 otherwise. `KIndexPopup` uses the same flag the same way for both of its recyclers, and its comment already says "7 columns in full-screen mode". So in these two classes the flag means full-screen, and `isFullScreen` is the honest name. `KSettingPopup` shares the name but uses it for something else: it sets the initial `isChecked` of `swLog`, and the activity passes `binding.kline.model.isLogarithmic`. Giving all three one shared name would keep hiding that difference, so I name that one `isLogarithmic`.

Behaviour does not change. This is a rename only. The call sites in `QuoteKlineActivity` use named arguments, so every one of them must be updated or they will not compile. I should also search for any other callers using the old name. No new tests are needed beyond a successful build.